In ProfileModel's bind logic, the click listener for the profile avatar sits in a local variable named `fc`, which says nothing about its purpose. Readers have to trace the code to learn what it is. Give it a descriptive name so the bind code reads clearly, with no change in behavior.

When `showProfile` is true, the bind code makes `holder.ivProfile` visible and builds a `View.OnClickListener`. That listener reads `clickListener` at click time, so a null listener makes the tap do nothing. The code then loads either the initial or a Glide image with the `ic_person_placeholder` placeholder, and sets the listener on `ivProfile`. The local holding the listener is called `fc`, which is unclear. The variable is declared in one place and used in one place, so the fix is a local rename to `profileClickListener`. That name follows the model's own `clickListener` property while keeping the two apart.

I could inline the lambda straight into `setOnClickListener`. I'll keep the named local instead, because it is built before the image-loading branch and the comment above it explains the click-time null behavior. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed, since behavior is identical. Any existing test that taps the avatar with and without a `clickListener` should still pass.